PageTracker, our page-tracking lifecycle listener, refers to the support fragment library through short names that are unclear (types `o`, `p`, `t`, `t.a_2`, and callbacks `a` through `g`). The rest of the module now uses the library's real API (`Fragment`, `onCreateView` and so on), so this class no longer lines up with it. It should hook into fragment lifecycle events using the library's real classes and callback names.

Its activity log line should also carry the logged-in user's id. That id should still be null when nobody is logged in.

Tracking behaviour should otherwise stay the same.

PageTracker serves two roles. It is an `Application.ActivityLifecycleCallbacks`, and it extends a class named `t.a_2` to receive fragment lifecycle events. In `onActivityCreated` it checks whether the activity is a `p`. If so, it calls `e().a(this, true)` on it, which registers itself on that activity's fragment manager, with child fragments included. It then overrides thirteen methods named `a` to `g`, each taking `t` and `o` plus various extras. Each one calls super and looks up `getPageInfo`.

The problem is that these names say nothing, and the surrounding code no longer speaks them. Fragments elsewhere now extend `Fragment` and override `onCreateView` and `onViewCreated`. `BaseFragment` and the `PageVisibilityListener` interface probably moved to the same vocabulary, so the overrides here have to match the real `FragmentManager.FragmentLifecycleCallbacks` signatures or they will stop compiling. The log call uses `getUserId()` on the base application. That accessor probably now lives under `getLoginUserId()`, which still needs a look in `BaseApplication`. Either way, the comment's promise stays: the id is null when no one is logged in.

The main risk is mapping the overloads correctly. Several methods share a letter and differ only in parameter types, so I map them by parameter list and declaration order:
- The two `Context` variants `a` and `b` become `onFragmentPreAttached` and `onFragmentAttached`. The `BaseFragment` wiring that hands out this tracker stays in the pre-attach hook.
- The three `Bundle` variants `a`, `b` and `c` become `onFragmentCreated`, `onFragmentActivityCreated` and `onFragmentSaveInstanceState`.
- The single `View` variant becomes `onFragmentViewCreated`.
- The seven two-argument methods `a` to `g` become, in order, `onFragmentStarted`, `onFragmentResumed`, `onFragmentPaused`, `onFragmentStopped`, `onFragmentViewDestroyed`, `onFragmentDestroyed` and `onFragmentDetached`.

Every override keeps its super call, with the super name renamed to match. `onFragmentVisibilityChanged` is ours, not inherited, so it stays without one. Registration becomes `getSupportFragmentManager().registerFragmentLifecycleCallbacks(this, true)`. The `true` must be kept so nested fragments are still observed.

I could have added a thin adapter class that keeps the short names and forwards to readable ones. That would only preserve the confusion and double the surface. Renaming in place keeps a single class that reads like the library's documentation, and the `@Override` annotations will have the compiler catch any name I get wrong.

Edge cases stay as they are. Registration still happens before `getPageInfo`, so activities without `PageName` still get fragment tracking, as the comment says. Activities that are not a `FragmentActivity` simply skip registration. The empty `if (info != null)` bodies stay empty for now; this is a rename, not new tracking. The `getPageInfo(Fragment)` overload keeps its split: `BaseFragment` supplies `getConfig`, and anything else gets a fresh `PageStat` on each call. I also need to update `PageVisibilityListener`'s declaration and every `BaseFragment` call site of `onFragmentVisibilityChanged` to the new parameter types.

A test should check two things about the fragment side. First, attaching a `BaseFragment` inside a `FragmentActivity` triggers the pre-attach wiring. Second, each lifecycle transition reaches the method whose name matches it, especially the easily swapped pairs: attached versus pre-attached, created versus activity-created, and view-destroyed versus destroyed. Child fragments should be observed too. The test should also confirm that a plain `Activity` does not cause a cast failure at registration. Finally, it should check that the logged line contains the login user id when someone is signed in, and null when no one is.